InitializePolicy builds its device-init command from bare numbers: a byte code 1 and a trailing argument 1. A reader cannot tell what either number means. The sibling policies and the upgrade callback have the same problem. The aim is for these call sites to say what they send, with the same bytes on the wire, so the protocol is readable and harder to get wrong.

Today doAction calls Command.create((byte) 1, nameBytes, 1). The first 1 is the command code for device init. The second 1 selects the send type, asynchronous in this case. Only the comment hints at what the code means, and nothing explains the last argument. I want to use the named values in CommandDef and Command instead. ID_DEVICE_INIT must equal 1, and TYPE_ASYNC must equal 1 with a type that fits the create parameter. I still need to check that in CommandDef and Command. If the values are equal, the bytes sent and the overload that gets picked stay the same. I'll also reword the comment so it stops naming the number.

The payload stays as it is: the machine name encoded with getBytes() in the platform default charset. The other policies, which send recovery, location scan and IPS reboot, get the same treatment. So does the UpgradeDownloadCallback switch. The deliberate fall-through from ATT_REPLY into ATT_UPGRADE_FRAME_RECEIVED has to survive. A test should check that the command built here carries code 1, the name bytes and the async type, exactly as before.